The toString output for slate models is garbled. Each field's value shows up as the label and the literal field name shows up as the value, so logs read backwards. Debug output should print each field as name=value.

SlateModel.toString builds its output with a MoreObjects.ToStringHelper. It passes each field value as the name and the string literal as the value for url, type, minDisplayDurationInSec and maxDisplayDurationInSec. The existing comment admits the swap. ToStringHelper.add takes the name first and the value second. The fix is to flip the argument order, which matches the argument order of every correct add call. I keep the same labels and field order, so only the orientation of each pair changes. The swapped-arguments comment above the calls then becomes wrong and probably should go.

The same mistake shows up elsewhere, in other toString helpers and in Preconditions.checkArgument/checkState calls where the message comes before the condition. I'm fixing those in the same sweep. Some calls in SubtitleStyleElement still look swapped and need a look. A test should build a SlateModel with known values and assert that the string contains "url=" followed by the URL value, and the same for the duration fields.